The view binding classes have constructors and return statements that run far past a normal line width, which makes them hard to read and review. They should be wrapped to the usual column limit, with no change in behaviour, across all binding classes.

Right now WidgetSelectableOutlinedImageButtonBinding puts its whole constructor signature on one line: the LinearLayout rootView, the Button, the ImageView icon and the TextView textView. The `return new WidgetSelectableOutlinedImageButtonBinding(...)` inside the missingId block is one long line too. The other binding classes have the same pattern and it is much worse there. ActivityScheduleWorkoutBinding and FragmentChallengeInfoBinding pass ten to twenty views per call. So I am wrapping all of them the same way: fill each line up to roughly the 100-column mark, then continue with an extra indent.

This is a formatting change only. Parameter order, types, the @NonNull annotations and the argument list stay exactly as they are. The missing-id NullPointerException path is untouched. The one risk is dropping or reordering an argument while reflowing the text, so I need to compare each wrapped list against its field assignments. Compiling the project and running the existing UI tests should be enough to confirm nothing broke. Probably no new test is needed.